The error-code property on the stream player exception types is being renamed. StreamMetricsDispatcher still reads the old property name, so it no longer compiles against them. The metrics dispatcher should keep reporting the same error codes as before, using the current property name.

StreamMetricsDispatcher works out a numeric code for each error it reports. The errorCode helper handles a PlaybackException by recursing into its cause. For FailedRequestException it reads the code stored on the exception, and for InvalidResponseCodeException it uses responseCode. Anything else falls back to -1. The dispatch path uses a similar when block: a playback error uses throwable.exception.errorCode, and an IdentifiedException uses its own code. FailedRequestException and IdentifiedException now expose that value as code, not errorCode, so both reads need to follow the rename.

The fix is to switch those two reads to code and leave the branching alone. Adding an alias on the exception types would only keep two names alive for the same thing. The helper function errorCode is a different thing and keeps its name. The playback branch's exception.errorCode needs a look to confirm it still resolves. A test should check that each exception type still produces the same code, and that an unknown throwable still yields -1.